In MediaProjectionFrameBuffer, a few spots trigger static-analysis and review noise without doing anything useful. One is a cast in the scaled-size calculation that adds nothing. Another is a bare 160 passed as the virtual display density. A third is several helpers that store a result in a local variable only to return it on the next line. I'd like these tidied so the code reads plainly and the density value is self-explanatory. Behaviour must stay exactly the same: same bitmap and ImageReader sizes, same density, same flags, and same projection and reader creation.

Today `dstWidth` and `dstHeight` are computed by casting `info.width` and `info.height` to double before multiplying by `mScale`, then truncating to int. The comment above relies on that truncation, where 1080 and 1081 both give 540 at half scale. `getMediaProjection`, `createImageReader` and the virtual display helper each assign their result to a local (`mediaProjection`, `imageReader`, `virtualDisplay`) and then return it immediately. The virtual display is created with a literal `densityDpi = 160`, which the nearby comment describes as a fixed 160 dpi.

None of this is wrong, but the pieces are clutter. If `mScale` is a double, as the existing cast suggests it probably is, the int operand widens on its own, so the explicit cast is redundant and removing it leaves the truncating `(int)` around the product unchanged. Before dropping the cast I should still check the type of `mScale`. If it turned out to be a float, the multiplication would happen in float instead of double. That would be harmless for realistic screen sizes, but I want to confirm it rather than assume. For the temporaries, returning the call expression directly is the obvious simplification and keeps the same arguments: `resultCode` with the stored intent, RGBA_8888 with `maxImages`, and the same name, size, flags, surface, null callback and null handler.

For the density I prefer `DisplayMetrics.DENSITY_DEFAULT` over a named constant of my own. It is the framework's baseline density of 160, so the value does not change, and the name explains why 160 was chosen. That needs the `android.util.DisplayMetrics` import. The existing comment about 160 dpi stays accurate. No callers are affected because no signatures change. A test should pin down the scaled bitmap dimensions, including the truncation case in the comment (1081 at 0.5 giving 540), and check that the ImageReader and virtual display get matching sizes.